Images loaded through SmartGlideUtil with a custom transformation, such as rounded corners, appear only center-cropped; the custom effect never shows. Both paths that accept a transformation should apply the crop and then the caller's transformation, so images look as the caller requested.

Right now `loadImage3` and the later signature-keyed loader build `RequestOptions` by calling `.transform(transformation)` and then `.centerCrop()`. In Glide, each transform call replaces the one before it, not adds to it. So `centerCrop()` drops the caller's transformation and only the crop runs. That is the cause of the bug. Swapping the two calls would not help, because then the crop would be lost and the caller's transformation would run on the uncropped bitmap.

I'll pass both to one `transform(new CenterCrop(), transformation)` call, so Glide chains them in that order. The crop fills the target first, and effects like rounded corners then apply to the cropped bounds. The placeholder, error, `dontAnimate`, disk cache and signature settings stay the same. Changing the transformation set probably changes the resource cache key, so old cached results should not be reused. A test should load into a fixed-size target with a corner-rounding transformation and check that the result is both cropped and rounded.